The generated GraphQL adapters, NodesDataAdapter2 among them, still depend on an in-house adapters package: ResponseAdapter2, the Adapters helper object, and JsonReader/JsonWriter from an io package. We want these adapters to build against the Apollo Kotlin 3 runtime API, so the project can drop the legacy adapter layer and use the maintained library's reader, writer and adapter contracts. The JSON each adapter reads and writes must not change: the same keys, in the same order, with the same required and nullable semantics.

Right now NodesDataAdapter2 implements ResponseAdapter2<Connections2>. It reads __typename with Adapters.ResponseAdapter and reads the nodes field with Adapters.list wrapped around Adapters.adapterFor(ProfileSectionAdapter, true). The loop selects names from RESPONSE_NAMES and breaks on any other result. toJson writes __typename first and nodes second. All of that is legacy API that we are retiring across the graphql2 package and the other adapter files.

I'm moving the file to the com.apollographql.apollo3.api imports, and the interface becomes Adapter<Connections2>. In Apollo 3 the composition is done with extension functions rather than a static helper, so I take the obj/list extensions through the wildcard api import. Adapters.adapterFor(X, true) maps to X.obj(true), and the list wrapper becomes .list() chained after it. The order matters: the element adapter is the object, and the list wraps it, which keeps the old nesting. The string field goes through StringAdapter. I'm keeping the boolean argument to obj exactly as it was, true here, because it carries the same meaning the old adapterFor flag carried. I could have written a local shim named Adapters to avoid touching call sites, but that would keep the legacy layer alive, and removing it is the whole point.

The other adapters need the same treatment, for example HourlyRateAdapter and DecimalAdapter2. There, custom scalars come from customScalarAdapters.responseAdapterFor, and nullable() replaces Adapters.nullable. A test should round-trip a Connections2 with several polymorphic nodes and confirm that the output order stays __typename then nodes, and that parsing still stops at an unknown key.